The delivery code still types no-value results with a project-local VoidResult type, while the Kotlin-side code and callbacks work in Kotlin's Unit. Use Unit throughout: local variables, factory and provider return types, and callback signatures. This keeps Java and Kotlin signatures in agreement and the code compiling together.

In this callback, the text-layout result passed in is cast to TextLayoutResult and handed to LinkComponents.storeLayoutResult along with the held layoutState. The return value is stored in a local typed as VoidResult. If storeLayoutResult now returns kotlin.Unit, that declaration no longer matches, so the local should become Unit and kotlin.Unit needs importing. The surrounding branchState/branchSeed arithmetic, the cast and the ClassCastException behaviour for non-TextLayoutResult arguments all stay as they are.

The same swap is needed across the package. Probably storeLayoutResult, renderLinkText, renderSizedLink and the other LinkComponents helpers return Unit now. TriFunction, Fn3, Fn4 and similar generic interfaces should carry Unit as their result parameter. SheetHandleLambda should use Unit.INSTANCE. I'm swapping the type rather than adding adapters because wrapping would only duplicate a type Kotlin already provides. Afterward I need to look for remaining VoidResult references; stale doc comments like the one in ListMapper can wait. A test should pin down that invoking this callback with a TextLayoutResult stores it and returns Unit.